PoiReadyListener's end-of-processing and complete-all callbacks still declare their errors as plain strings. DataManager.Listener now reports errors as structured ErrorMessage values, so these overrides no longer match it. The listener needs to match the interface again so it builds and receives the real error objects.

PoiReadyListener overrides onDataManagerCompleteAllForSite and onDataManagerEndProcessingDataForSite with an errors parameter of type List<String>, and each body only forwards to super. In DataManager.Listener those callbacks now take List<ErrorMessage>, so the String versions no longer override anything and probably fail to compile. The fix is to change both parameter types to List<ErrorMessage> and import it from com.brabevel.core.management.models. Keeping a String list and mapping from ErrorMessage would lose the structure the interface now offers, and there is nowhere to do that mapping anyway.

The listener's parameter names (onlyPois, updatePois) differ from the interface's (succeeded, failedToUpdateButHasCacheInstead). I'll leave them as they are, because renaming is out of scope and Kotlin only warns about it. The interface methods now have empty default bodies, so the super calls still resolve. MapFocusController already has the same type update. Any other implementers of DataManager.Listener still need a look. A test should check that the listener compiles against the interface and that an ErrorMessage list passed to either callback reaches super unchanged.